When the news details screen is hidden before its content finishes loading (say the user switches apps or the screen turns off), the load is cancelled and never resumes. On return the user sees an empty or half-filled screen with no way to recover except leaving and reopening it. The load should resume automatically when the screen becomes visible again.

Right now onStop cancels loadTask if it exists, and the comment there admits the unfinished load is simply dropped. The task's onCancelled clears loadTask, and nothing runs it again when the activity comes back. So the cancel is fine for keeping work off a hidden screen, but there is no matching resume. I'll remember the cancelled task in onStop and, in onRestart, build a fresh NewsLoadTask from its newsId and teamId, since an AsyncTask can't be executed twice. onRestart fits better than onStart because it only fires when coming back from a stop, not on first launch, so the normal first load isn't doubled.

There is a catch: onCancelled may run after onRestart has already assigned the new task, and it would then null out the new reference. So onCancelled should only clear loadTask when it still points to itself. A test should stop the activity mid-load, restart it, and check that the content loads, and also that a late onCancelled leaves the new task in place.